Referent pages such as the client and user tables open for anyone, whether or not they have logged in, and they still open after logout. On the client side, a client's edit form can be opened or submitted by passing any client id, without first looking that client up. Referent pages should be limited to logged-in users, and editing should be limited to the client just looked up. The tests should confirm both.

In `Konfigurace`, resources under `/klientcast` fall through with no check, and nothing stops other paths when `uzivatel` is null. I add a branch that throws `SmpException` for those cases. In this test, an anonymous `WebClient` hitting `/referentcast/klient/TabKlient.xhtml` should then get status 500. That is probably how the framework renders an `SmpException`, and the neighbouring test expects the same code. After `LogoutAkce`, `/referentcast/uzivatel/TabUzivatel.xhtml` should also give 500. That check pins down that logout really ends access, not just that the login page reappears.

The burst test needs adjusting. Today it fetches each page with a fresh `new WebClient()` and fires requests from a bare `HttpClient` with no cookies. Once the login check is in, the `TabKlient` request would fail for lack of a session. So the reference page comes from `web.get`, and the burst client shares `web.cookies`, a `CookieManager` that `WebClient` now exposes. Sharing the cookie handler is simpler than logging in again per client. It keeps the burst on the same session as the logged-in referent. For the client side, the searched `klientId` is stored in the session in `VyhledatFormularAkce`. `EditFormular` and `EditFormularAkce` compare against it. The klientcast test checks that a stranger gets 500 and cannot overwrite the address.